The message screen's view contract uses names that say the wrong thing. When the user picks a SIM in the SIM dialog, the choice reaches the view through methods called "setCount" and "scrollToSticker", with a parameter called "subId". The sticker methods call a page count "currentTab" and an online/asset flag "isAsset". Other parameters are named "j", "str", "type" and "isSticker". This makes the SIM and sticker code easy to misread. Rename these methods and parameters so each one says what it carries. Behaviour must not change.

Today the presenter's showSimDialog passes scrollToSticker as the callback to CustomDialogSimOS13. That callback only calls getView().setCount(pos). In MessageBaseFragment, setCount takes a "subId" and picks ic_sim_1 when it is 0 and ic_sim_2 for anything else. So the value is the selected SIM slot, and the names "count" and "sticker" are leftovers that mislead. I will name the view method showSelectedSim(int simSlot) and the presenter callback onSimSelected. I will also update the inline comment in showSimDialog that names the view method. The 0 versus non-zero check stays exactly as it is.

The sticker methods have the same problem. showStickers receives a value that goes straight into StickerPagerAdapter, and showStickerFiles passes stickerCount + 1 to it. Its own loop runs i from 0 to below stickerCount to build one tab icon per sticker. So showStickers gets a page count, and showStickerFiles gets a sticker count. The boolean selects loading through ViewUtils.loadStickerImage over reading the files array. It was called isAsset in the fragment and isSticker in the interface, so I will call it isOnline in both places. In MessageFragmentListener I will also rename showImage's flag to isPhoto and onRecordSaved's arguments to threadId and address. The interface doc comment mentions "counts", so it should say "selected SIM" instead.

I am only renaming, not changing the API shape, so every implementer has to follow. FragmentReplyMessageOS13's empty onRecordSaved override gets the new parameter names, and setCount must be renamed in every class that implements the interface, or the build breaks. I should also search for any other callers of setCount. There is nothing new to test. An existing test, if there is one, should still show that slot 0 gives the SIM 1 icon and slot 1 gives SIM 2. It should also show that a sticker count of n gives n + 1 pages and n tab icons.